The generated-style view binding classes in the users module do not agree on which helper fills their view fields. UserAgreementsActivity's binding goes through an unclearly named `e.a_2.c` call. Other screens use one of two separate `ViewFinder` classes from different packages. This makes the bindings hard to read and ties the module to several lookup helpers. Every binding should use ButterKnife's standard `butterknife.internal.Utils` helpers. For the agreements screen, every field stays required and keeps its current id, type and field description, so it binds exactly as it does today.

Today the UserAgreementsActivity_ViewBinding constructor fills seventeen fields through `e.a_2.c(source, id, description, type)`. The fields run from `userMainSubLayout` through the title-bar views to `titleBarLeftTv`. The name of that helper says nothing about what it does. The arguments are the view, the resource id, a "field 'x'" description and the expected class. From that shape it is probably a required, typed lookup. The sibling bindings show the same inconsistency in other forms. The logoff screens import `binding.ViewFinder`, and the integral screen imports `viewfinder.ViewFinder`. So the module currently depends on three lookup helpers where one library helper would do.

For this file I am keeping the required semantics and using `findRequiredViewAsType`. The argument shape matches one-to-one, so each call keeps the same source, id, description string and class. The logoff screens are different: their old helper is called `findViewAsType`, and they move to `findOptionalViewAsType`. Nothing in this class suggests any of the agreements views may be absent from the layout. Switching them to optional would silently turn a missing view into a null field that fails later, far from the cause. So required is the faithful choice here.

I write the call fully qualified as `butterknife.internal.Utils.findRequiredViewAsType`. The other bindings add an import instead. Qualifying the call inline means this file does not depend on its import block changing. The cost is longer lines, and since they are uniform I accept that. Whether the old `e.a_2` import or reference can then be dropped from this file still needs a look at its header.

The edge cases are mostly about preserving details. `titleBarLeftTv` is bound to `R.id.title_bar_left_new_tv`, not an id matching its name, and the existing comment explains that. That id and comment must survive unchanged. `titleBarTv` is bound as `TELTEROShadeTextView` here. The warning screen binds the same id as a plain `TELTEROTextView`. Each binding must keep its own activity's field type, or the typed lookup will fail the cast. The description strings feed the error message ButterKnife raises when a required view is missing. They must still name the right field so a failure points at the correct member.

Beyond this class, the remaining binding files in the module need the same treatment. So do any others not yet converted. The module's build also has to declare ButterKnife so `butterknife.internal.Utils` resolves. Once nothing references them, the `e.a_2` helper and both `ViewFinder` classes are probably removable, but I want to confirm their other callers first. The `unbind` method that nulls these fields is untouched by this work.

A test should inflate the agreements layout and construct the binding. It should then assert that all seventeen fields are non-null and have the expected widget classes, including the shade text view for `titleBarTv`. It should also check that `titleBarLeftTv` is the view with id `title_bar_left_new_tv`. A second test should bind against a view tree missing one of the required ids. It should check that construction throws and that the message carries that field's description.